The device tests cover GSM calls, the speaker, the Bluetooth headset and the proximity sensor as the host delivers their events. They do not cover a headset's media button. A wired or Bluetooth headset's hook button should answer a ringing call and, on a later press, hang it up. Nothing checks that the app's media session actually receives such presses and acts on them. A regression there would go unnoticed until a user with a headset found it. I want a test in which a hook press, delivered the way the system delivers it, answers an incoming call and then ends it with a BYE.

Today `CallRun.runServices()` pulls each started service off the shadow application and builds it with Robolectric, running onCreate and onStartCommand. It then idles and returns nothing, so a test has no handle on the service instances it just ran. To exercise the media-button path I need the running `MediaButtonService`. That makes `runServices` the place to change. It should collect each built service (the `.get()` of the controller) into a list and return it. Existing callers that ignore the result keep working.

The harder question is how to deliver the press. I could fire an ACTION_MEDIA_BUTTON broadcast. I could also call the service's callback directly. But a broadcast may not reach a media session at all on recent platforms, and calling the callback skips the part I actually want to check: that the session is active and registered to receive buttons. The system hands keys to the active session through its binder. So I take the `mediaSessionCompat` field from the service, unwrap the framework `MediaSession`, and assert `isActive()`. Then I reach `mCbStub` by reflection and invoke its `onMediaButton` with the package name, pid, uid, the intent, a sequence number of 0 and a null ResultReceiver. I send a down event and then an up event for KEYCODE_HEADSETHOOK, since a real press is a pair, and idle afterwards so the session's handler posts run. This reflection is brittle against the framework's internals, but it is the closest to what the host does.

Edge cases shape the test itself. Answering probably goes through the ringing notification's answer action, which starts a service. So after the first press I call `runServices()` again before asserting `run.connected()`. The code seems to accept at most one press per 5 s, which I infer from the delay the test needs. So I sleep a little over five seconds before the second press. Otherwise it would be dropped and the hang-up would falsely fail. The service lookup scans the returned list for an instance of `MediaButtonService`. If none was started, `buttons` stays null and reflection throws, which is an acceptable failure signal.

The test should pin down four things. The session is active while ringing. One hook press answers, giving `run.connected()`. A second press after the interval sends a BYE, which I check with `CallRun.stubSaw("BYE ")`. And the call ends, giving `run.ended()`. That covers both directions of the single button.

Beyond `runServices` and the new helper and test, only imports and the class comment change, so the comment now names media buttons next to the Bluetooth headset under M4. I still need to look at whether other tests depend on `runServices` being void in some way, such as method references, though returning a value should be compatible with statement calls.